In the article detail screen, the WebView's mixed-content setting is configured with the bare literal 0, and a comment explains what it means. The call should say which mode it wants by name, so readers don't have to look the number up and can't misread it.

Right now, inside the Build.VERSION.SDK_INT >= LOLLIPOP check, mWebSettings.setMixedContentMode receives the integer 0. A separate comment line says that 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The setting works, but the intent lives only in the comment. If someone edits the number or the comment without the other, nothing ties them back together. I want the call to pass WebSettings.MIXED_CONTENT_ALWAYS_ALLOW directly. WebSettings is already in use through mWebSettings, so it is probably imported already, though I'll confirm that.

The constant carries the same value the comment names, so behaviour stays the same. The API-level guard stays as it is, since the constant and the method both belong to the Lollipop API. With the name in the call, the standalone explanatory comment is redundant, so I drop it. I keep the trailing Chinese comment about mixed content being disallowed by default. No other code needs to change. A test only needs to check that mixed-content mode on this screen's WebView still reports always-allow on API 21 and above.